Reloading symbol groups empties the shared group list first and then refills it row by row. Another thread, such as a synced trade looking up its group or the groups document, can see an empty or half-filled list. It should only ever see the old list or the complete new one.

Today the reload takes the lock on StyleProvider.getDefaultStyleObject(), calls setGroups with a fresh empty ArrayList, and then runs the symbolgroup query, appending each SymbolGroup through getGroups().add. The lock only protects code that also synchronizes on that object. Anything that reads getGroups() without the lock, the groups document for instance, can get the new list while rows are still being added. It then finds nothing, or only some groups. I'll build the rows in a local list and call setGroups once, after q.close(), so the reference only ever moves from one complete list to another.

Readers still hold the old list until the swap, which is fine. The default-group assignment during the loop keeps its current behaviour. Whether the groups field needs to be volatile for visibility across threads still needs a look. A test should check that a concurrent reader never sees a group count below the final one while a reload runs.